The video detail test checks the title, description, uploader and view count, but never touches the collapsible tag section. A regression where its header fails to appear, or tapping it no longer reveals the tags, goes unnoticed. The test should cover both.

VideoDetailTest waits for the description text, "Maker Two" and "6100". It then finds the icon-only buttons to reach the part sheet. Nothing in it looks at tags. Going by how the screen is meant to behave, the tag section starts closed under a header labelled "标签", so its contents are probably not in the tree until the user opens it. That means checking for the tag text alone would not work. The test has to find the header, tap it, and then expect the tag.

I'm placing the check right after the view-count assertion and before the icon-button lookup. The header may sit below the fold, so I call performScrollTo before performClick. For that I need onNodeWithText, which means one more import. I also keep the screenTexts(rule) message on each assertion so a failure dumps what was on screen.

What this pins down is that the header exists, the tap opens the section, and "technique" appears afterwards. That tag value probably comes from the fixture data, and I should confirm it is really there. I should also check that only one node has the text "标签", because onNodeWithText fails if several nodes match.